FakeCoverGlassSettingsActivity's onCreate starts with a call into com.pnf.dex2jar0 that has no bearing on hosting the glass sound settings screen. The activity should depend only on real app and support-library classes, so it builds and reads cleanly and only does its actual job.

Right now onCreate first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it call super.onCreate, get the support FragmentManager and create a GlassSoundFragment. That fragment is placed in R.id.cx with commitAllowingStateLoss. What the dex2jar0 call does is unclear. Its result is never used, and nothing else in the activity depends on it. So I take it out along with its import, and the class keeps only the fragment hosting. I'm not wrapping it or making it optional, because keeping an unexplained side effect gives the screen nothing.

The rest of onCreate stays as it is, and super.onCreate now runs first. Other files probably make the same call, so I need to search the project for every use of com.pnf.dex2jar0. Only when nothing else refers to it can the class itself go. A simple test should launch the activity and check that a GlassSoundFragment ends up in R.id.cx, as it does now.